The TextWatcher callbacks on the goods-code and location-code fields in FastStockoutNewFragment_ use meaningless parameter names (charSequence, i, i1, i2). They should carry the names Android's documentation uses, so readers can tell which int is start, before, count or after. The sibling fragments need the same cleanup.

Both anonymous TextWatchers, on _view_etGoodsCode and _view_etLocationCode, declare beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. The bodies are empty, so nothing reads these values today. The trouble is that the two methods give the same positions different meanings. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Generic names hide that, and anyone who later adds logic can easily mix up count and before. I'm renaming them to s, start, count, after and s, start, before, count, matching the framework signatures.

This is purely a rename. Types, method order, overrides and the afterTextChanged handling stay as they are, and behaviour cannot change. I don't want a shared helper class here because each watcher sits inline next to its field. The same rename applies to FastStockoutFragment_ and FastInStorageNewFragment_, plus the spinner listener in FastStockoutFragment_. There is nothing meaningful to test beyond the code compiling.